The share dialogs use a share-dispatch API whose method names no longer match the dispatcher and helper classes they call. Those classes have been renamed, so this dialog and the picture share dialog fail to build. The URL share dialog needs to call the current names for title and content, share target, starting the share, image URI conversion and saving to the gallery. Sharing behaviour itself must stay exactly the same.

Right now the URL share dialog sets `dispatcher.title` and `dispatcher.description` through property syntax. It calls `setChannel` and `execute` on `ma`, turns the image resource into a URI with `getUri()`, and saves through `LhShareDialogUtil.saveBitmapToGallery`. The dispatcher and util classes now expose `setTitle`/`setContent`, `setSocial`, `share`, `toUri()` and `savePic`. So every call site has to move to the new names. `LhPicShareDialog` is getting the same treatment, with `setShareTarget` and `start` becoming `setSocial` and `share`. I am renaming call sites only and not adding aliases or wrappers. A shim would keep two vocabularies alive, and the old names would still need to exist in the dispatcher, which probably they no longer do. The other callers probably need the same sweep.

The order has to stay as it is. The channel is set first, then `ShareCountUtil.plusShareCount()` runs before the share starts, so the count still goes up on success or failure alike. The popup is still dismissed right after `share` without waiting for `ShareResultCallback`. Title and content both still take `urlType.content`. I still need to check that `setContent` really maps to the description field the old property set, and that `toUri()` returns the same URI as `getUri()` did. A test should pin down that the share count goes up once per share, that the callback gets the channel name, and that save-image still writes the file.